The gender/age onboarding screen no longer builds against the rest of the app. Several helpers it relies on have moved or been reshaped: remote config access, the JSON helper, the date formatter, the debounced-click extension, the ad retention setting, and the check for whether the main screen is alive. The screen should compile again and behave as it does today. It should still parse the push-origin extra, still show or hide Skip depending on whether the main screen exists, and still either finish or go to main. The sibling variant screen needs the same fix.

Today this activity reaches into several places. It reads config through `config.ConfigStore` and parses the `key_push_from_in` extra with `JsonHelper.get().fromJson(Pair::class.java, it)`. It formats dates through `util.DateFormatter`, wires clicks with `viewext.debouncedClick`, and sets `AdHelper.adConfig.retentionData` for new users. In both `initView` and `jumpToMain` it asks `MainActivity.instance.isDestroy` whether the main screen is gone. Those packages and members have moved. MainActivity now keeps `isDestroy` on its companion. Its comment says the flag starts true, `onResume` clears it and `onDestroy` sets it again. So the old `instance` hop fails, and so do the old imports.

I'll repoint each import at its new home rather than rewrite call sites. For remote config I import `RemoteConfigHelper` under the alias `ConfigStore`, so every existing `ConfigStore.` use in the body stays as it is. The date formatter and `debouncedClick` just change package, so their calls keep working. The retention assignment moves from `AdHelper.adConfig` to `AdHelper.manager`. I still need to check that `manager` exposes a writable `retentionData` of type `RetentionData`.

The JSON parse needs care. The old helper took the class first and the string second. `GsonHolder.getGson().fromJson` follows Gson's order: string first, class second. If I swap the helper but keep the old order, the compiler rejects it, so the arguments must be reversed. The cast to `Pair<*, *>` stays. Only `first` and `second` are read, through `toString()`, for the Function and From values. For `isDestroy`, both conditions keep their exact sense. A destroyed MainActivity keeps Skip and onboarding styling, and with a live MainActivity `jumpToMain` still finishes without starting a new main screen. I'm only dropping `.instance`.

GenderSelectVerActivity has the same imports, the same push-extra parse and the same two `isDestroy` checks, so it gets the same edits. A test should pin down that a JSON-encoded Pair in `key_push_from_in` still yields the right Function and From values after the argument swap. It should also check that Skip is visible only while `MainActivity.isDestroy` is true, and that `jumpToMain` calls `finish()` when the main screen is alive.